When a form has free-text fields next to number fields, checking a number entry strips commas and spaces from every field, so a note like "left wing, rear" turns into "leftwing.rear". Free-text answers must keep exactly what the user typed. Numbers should still accept a decimal comma and spaces between thousands.

Today the INTNUMBER branch of validation reassigns `this.items.value` to `normalizeValues(this.items.value)`. `normalizeValues` loops over every `TextItem`, turns commas into dots and drops spaces, changes each item in place and returns the same list. It never looks at `dataType`, so STRING items get rewritten as well. The comment in that branch even says this happens. The narrowest fix is inside `normalizeValues`: skip items whose `dataType` is `TextDataType.STRING`. Every caller then gets the correct behaviour. The other option, normalizing only the current input, would change what the other numeric fields end up holding, and I don't want to change that.

The function still edits in place and returns the original list, so the reassignment to `items` behaves the same. Any other text-like data types will still be normalized unless they are STRING. I should check whether other non-numeric types exist. The comments in both spots need updating. A test should build a form with a STRING, an INTNUMBER and a DECIMAL field, run `validateInputs`, and check that the results come back as "left wing, rear", "1000" and "2.5".